The column transformers for layout children require a non-null breakpoints map, even though a layout does not always define breakpoints. A caller with no breakpoints must invent an empty map just to call them. That blurs "no breakpoints given" with "an empty set of breakpoints", and it puts the column path out of step with the rest of the transformation code. Every column entry point should accept a missing breakpoints map and still build the column's layout model. Layouts whose breakpoints are non-null should convert exactly as they do today.

Each public column entry point currently declares breakpoints as a plain Map<String, Int>. That covers layoutVariantChildrenToColumnModel, responseChildrenToColumnModel, outerLayoutChildrenToColumnModel, and the overlay, bottom sheet, close button, static link, progress control and accessibility grouped variants. Each one maps its own children with a matching private helper such as mapOverlayChildren or mapCreativeResponseChildren. The helper passes breakpoints down into every child's transformation. The entry point then hands the resulting child list to the shared private toColumnModel, which also takes the non-null map and splits the column's state styling blocks into per-property lists.

The problem is that the column is strict where its inputs may not be. If the breakpoints come from an experience that has none, the caller has to coerce the missing value at the boundary, probably with an empty map. That quietly turns an absent value into a present-but-empty one. It also pins the nullability decision at the top of the tree, when the code that actually reads breakpoints sits further down.

One option is to keep the column signatures non-null and do the coercion once at the entry points. I prefer to let the nullable type flow through all of them, including toColumnModel and every map*Children helper. That way absence reaches the spot where breakpoints are interpreted, and that spot decides what "no breakpoints" means. It also keeps the nine public functions and their private helpers uniform, so no variant ends up with a different contract. The cost is a wider signature, but the change is purely a type widening. Existing callers passing a real map compile and behave as before, since a Map<String, Int> is accepted where Map<String, Int>? is expected.

The part that needs care is inside toColumnModel and in the child transformers that receive breakpoints. Whatever consumes breakpoints there has to accept null rather than dereference it. The container-model transformation that the column style splitting relies on probably needs the same nullable parameter, and I still need to check that. Likewise, the row, text and other child mappers invoked from the map*Children helpers must take a nullable map, or the change will not compile. The comment on toColumnModel already treats null styles, elements or own as a count of zero. I want the null-breakpoints path to be just as explicit, so a column with styles but no breakpoints does not fail.

Beyond this file, the call sites that build columns from an experience or page model need revisiting. If they currently force a value with an empty-map default, that default can probably go now, so the real nullability passes through. Any sibling transformers that still demand a non-null map should be brought in line in the same pass, or the caller will still have to coerce somewhere.

For tests, I would call several column entry points with breakpoints set to null, using columns that carry own styling blocks. Each call should return a layout model without throwing, with children mapped one-to-one from the input children. A second test should run the same inputs with a populated breakpoints map and confirm the output is unchanged from current behaviour. Covering responseChildrenToColumnModel matters too, because it is the one entry point that also threads contextKey to each child. A null breakpoints map must not disturb that contextKey being forwarded.